On the mobile yard inventory unit page, the unit's age field does not follow the user's DWELL_DAYS_CALC setting. The rest of the product counts dwell days according to that setting, so the handheld can show a different number from the desktop views for the same unit. With the setting on, a unit that has only just arrived should show an age of 1 day. The mobile page should show the visit's dwell days as the setting counts them, so that checkers in the yard see the same figure as office users.

The unit page (YINVUnit) fills YINV_UNIT_AGE, but the number it shows does not line up with the dwell days elsewhere, so it is probably computed by the page itself rather than through the user's configuration. The test class already covers the page in many ways: containers placed in bins, tiers, bundles and payloads. It does not cover how the age is counted. The need is for the age to come from the dwell-days count that respects InventoryConfig.DWELL_DAYS_CALC for the user's scope. I will look at how the field is filled now and send it through that dwell-days path, not add a second rule on the page. Keeping one definition of dwell days stops the mobile and desktop figures from drifting apart later.

For the test, I make a unit at S40_YARD in MYV26S1.1. I turn DWELL_DAYS_CALC on for the user through the configProvider bean's persistConfigSetting. The scope is the user's own depth and scope-level coordinate, so the setting applies to exactly that user's context. Then I go from YINVOpSelection through yinvQueryButton to YINVContainerPrompt, type the container id, send, and expect no error. The assertion is that the age reads "1". This pins the edge case: a unit that arrived now is one day old when the setting is on, not zero. That follows the setting's counting and should read the same on any day the test runs.

The setting persists beyond the test. So I must clear it in a finally block by persisting null at the same depth and coordinate, or it will leak into the other tests in this class and change the ages they see. Both the write and the reset go through _page.run so they happen in the page's transaction context. The test needs imports for Roastery, ConfigProvider and InventoryConfig. The class comment should also gain a line saying the unit page's age is its dwell days as the setting counts them.

Outside this test, the production change sits in the mobile page code that fills YINV_UNIT_AGE. I still need to check that it passes the visit and the user context into the dwell-days calculation, so the scope lookup finds the setting. I also need to check that no other mobile page fills the age field its own way.